The test for the blacklist picker is meant to prove that apps are listed by their visible name and that ticking one stores its package. With the current sample apps, sorting by name and sorting by package give the same order, so the test would still pass if the list were ordered by package. It should fail in that case.

The test installs two launcher apps, "com.example.game" labelled "Game" and "com.example.bank" labelled "Bank". It then checks that "Bank" is in the first row and "Game" in the second, and that clicking the second row stores "com.example.game" under the "blacklist" key in the "settings" preferences. Because "bank" comes before "game" both as a label and as a package, the order check cannot tell a label sort from a package sort. Install order also differs from the expected order, but that alone does not rule out sorting by package.

I am keeping the test as it is and only changing its data so the two possible orders conflict. I will use "com.example.alpha" labelled "Yak" and "com.example.zulu" labelled "Atlas". A label sort gives Atlas then Yak, and a package sort gives the reverse, so the order checks now decide which one is used. Clicking the second row ("Yak") must store "com.example.alpha". That also checks that the stored value is the package of the tapped row, not its label and not the package of the other row. No production code should need to change if the list really is sorted by label. If this test fails, that sort is the thing to look at.